The goal picker screen and several other fragments reach the dialog helper through two different package paths. Some import it from the top-level `dialogs` package and others from `app.dialogs`. The error reporter is likewise imported from a top-level `util` package, while every other utility these screens use already sits under `app.util`. Having the same names in two places is confusing, and a file can silently pick up the wrong copy. Every screen should use one dialog helper under `app.dialogs` and the error reporter under `app.util`. Goal tiles, name popups, retirement/emergency choices and dormant-KYC prompts must behave exactly as before.

Right now `NeoMainFragment` imports `dialogs.AppDialogs` and `util.ErrorReporter`. Its other helpers come from `app.util` and `app.resources2`. The fragment implements `AppDialogs.GoalListener` and keeps the latest dialog in a public `popup` field of that type. It builds a fresh helper in three places: when a goal tile needs the name popup (`showNeoGoal`), and for the retirement and emergency tiles (`showNeoRetirement`). A fourth, local instance handles `showDormantKyc`.

Other fragments, such as `NeoSuccessFragment`, already import `app.dialogs.AppDialogs`. So the codebase has two import paths for what is meant to be one helper, and that split is the real problem.

I could simply repoint every import to `app.dialogs.AppDialogs`. I prefer giving the consolidated class a distinct name, `DialogBoxes`. With a new name, any leftover reference to the old `dialogs.AppDialogs` fails to compile instead of quietly binding to a stale copy.

I also considered keeping the old class as a thin forwarder, but that would keep the ambiguity alive. `ErrorReporter` gets the same treatment: it moves to `app.util` next to `ExceptionLogger` and `LogHelper`. This fragment only needs its import updated.

The rename has to carry every member callers use, not just the constructor taking an `Activity`. That includes the nested `GoalListener`, `ButtonListener` and `TermsListener` interfaces. It also includes the static `showSimpleMessage`, plus `setGoalListener`, `showNeoGoal`, `showNeoRetirement`, `showDormantKyc`, `showScrutinyPending`, `showMessage`, `showSuitabilityAlert` and `showRateUs`.

Because `popup` is public, its declared type changes. Anything outside this fragment that reads it still needs a look. The local variable in the dormant-KYC branch keeps its name `appDialogs` and only changes type, which is harmless.

I'm leaving the behaviour in this file alone, including the emergency branch where earlier tile values can linger. This work is about where the classes live, not about how the fragment works. The same sweep applies to `MfDashboardFragment2`, `TorraRoOrderDetailsFragment`, `LumpsumOrderFragment` and the remaining callers.

First, the project has to compile with no reference left to `dialogs.AppDialogs`, `app.dialogs.AppDialogs` or `util.ErrorReporter`. Beyond that, a test should check three flows. Tapping an ordinary goal tile shows the name popup, and its listener callback reaches `NeoMainFragment`. The retirement and emergency tiles show the choice dialog with their colours. A dormant-KYC response still shows the dormant-KYC dialog when an activity is attached. It is also worth confirming that `onDestroyView` still dismisses the dialog held in `popup`.